In the location picker screen, the map toolbar's layers item opens the layer chooser, but picking a layer does nothing to the picker's own map. The chooser looks for a layer host, and the activity hosting the map fragment is not one. Users who want a different base map while choosing a location should be able to pick a layer and see the picker's map switch to it right away. A "manage layers" button makes no sense in that context and should not appear. The dialog must also still close cleanly if the screen goes away right after a pick.

Right now TileMapFragment handles menu item 1 by handing a bare MapLayerToggleDialogFragment to DialogHelper.showInActivity. The dialog only knows how to report selections to its host, and in the location picker the hosting activity does not act as a layer host. So a selection has nowhere to go and the fragment's mapView never changes.

I don't want to make every hosting activity implement the layer interface. That would spread map logic into unrelated screens. The fragment already owns mapView and overlayManager, so it is the natural receiver. I'll have TileMapFragment implement MapLayerToggleDialogCallback and register itself with setTargetFragment on the dialog. I still need to check that the dialog prefers its target fragment over the activity when it resolves the callback. I'll also pass PARAM_SHOW_MANAGE_BT as false in the arguments, because a manage screen doesn't belong in a picker. One catch is that `this` inside the apply block is the dialog, so the target has to be written as this@TileMapFragment.

The callback surface is wide. Only selection really matters here. addLayer looks the layer up through LayerManager.getInstance(ctx).getLayer. If there is no context or the lookup comes back null, it returns false. Otherwise it calls setTiledMapLayer, then resetTiles and redraw, and returns true. onLayerSelected delegates to addLayer. The overlay-related methods are inert: removeLayer and toggleOverlay return false, getActiveTiledOverlayId returns -1, and onMapViewChanged and setMapView do nothing. The view-related methods return the single mapView regardless of mapViewId. getOverlayId and getBaseLayerId report the current tiled layer's id, falling back to -1 when there is none. This fragment has one map and no overlay toggling, so ignoring mapViewId is fine.

For the test, I'll add a server layer and open SelectLocationFromMapActivity. Then I trigger toolbar action 1, wait until the "layerToggle" dialog is resumed, and find the new layer's child in the expandable list. After clicking it, the test asserts that the picker's mapView tiledMapLayer id matches. The dialog dismisses itself after a short delay. So the test should then pause the activity, save its state, stop it, and idle the looper past that delay. A delayed dismiss after state is saved must not crash. That part probably needs attention inside the dialog too.